The trade item card in JYItemDetailHolder gets its width from an unclearly named utilcode helper, `m.e()`, which hides its meaning and drifts from the rest of the codebase. It should use the library's readable screen-width API. The visible width must not change: about 2.4 cards across the screen.

Right now the holder builds a `LinearLayout.LayoutParams` for the root `FrameLayout`. The width is `(int) ((double) m.e() / 2.4d)` and the height is `WRAP_CONTENT`. The nearby comment says that with `m.e()` at 1080 the card is 450 wide. The only problem is the helper's name. `m` with method `e()` says nothing about what it returns, so I am moving the holder to `ScreenUtils.getScreenWidth()` and changing the import to match. Other holders and fragments use the same helpers (`n.a`, `b_2.i`, `m.b()`), so they have to move at the same time. Otherwise the old imports would linger across the project.

I am choosing `getScreenWidth()` over `getAppScreenWidth()` on purpose. Elsewhere `m.b()` is the call that maps to the app-screen width, while `m.e()` maps to the full screen width. Keeping that split means the width does not change at all. The double division and the truncating int cast stay as they are, so rounding matches too. The comment still names `m.e()`, and I should probably reword it. A test should check that the root width equals `(int)(screenWidth / 2.4)`, which gives 450 for a 1080-wide screen.